Two places drive the splash screen's timer the same way: BrowserTest's splash test and the StartApp walkthrough. Each carries its own copy of the loop, and the copies have drifted apart. Both should run the splash through one shared piece of test code, so the two agree and any fix reaches both.

BrowserTest.splashCountsUpThenOpensTheBrowser and StartApp each copy the same loop. It sleeps 100 ms, idles the main looper, notes any change in the R.id.prgress ProgressBar, and stops once the splash starts another activity. The copies have already diverged. The test allows 50 rounds and collects progress values into a StringBuilder. StartApp allows 100 rounds and prints every value as it sees it. Because the splash clock runs on a real Timer thread, every caller needs the same sleep-then-idle dance.

I'll add a static helper to AppTestCase. It takes the splash and a StringBuilder, appends each progress value it sees, and returns the next started intent. If nothing starts within 50 rounds, it returns null. StartApp isn't an AppTestCase, so it calls the helper by class name and prints the collected string, and its limit drops from 100 rounds to 50. In both files the unused Looper import goes, in BrowserTest so does the ProgressBar import, and in StartApp so does the static shadowOf import. The existing assertion on "40 80 100 " and the InfoActivity target already pin the behaviour down.